The partners overlay shows the wrong portrait sprite for each partner, so it no longer matches the partner list panel and the partners window. On release it also fills its partner list from the wrong source in the partner manager. The overlay should show the same portraits as the other partner screens and rebuild from the manager's current selection.

Right now the overlay's binder builds the sprite path from info.getTags() + 10000, and fireRelease copies PartnerManager.getInstance().getPartners() into partners before summing totalAptitude. The partner list panel and the partners window are switching their portrait lookup to info.getHeight() + 10000, so the overlay must do the same. Otherwise it is the one screen still reading the old field. The comment about tag 5 giving 10005 still fits, because only the getter that supplies the tag changes. The name getHeight is unclear for a tag value, but staying consistent with the other screens matters more than the name.

For the list, I switch fireRelease to PartnerManager.getInstance().relayout(). It probably returns the ArrayList the manager now keeps as its selection, since the overlay listener calls close and then submitSelection. I still need to check that relayout returns a list and not a flag, because PartnersWindow's comment talks about relayout() being true. A test should check that the portrait id is getHeight plus 10000 and that, after release, partners and totalAptitude match the relayout list, including when that list is empty.